The list adapter shared by the chat room, background picker and family screens is called through several different names for the same actions: setting the click listener, replacing or appending a page. Callers should use one consistent set of names, so paging behaves predictably and the code reads uniformly.

In the mic invite dialog, the adapter gets its click listener through setItemClickListener and receives each page through updateData(list, pageOffset == 0). Other screens call the same base adapter as set(...) or setItems(list, refresh). The base class already has setData(List, boolean): a refresh replaces the rows, and null empties them; otherwise the page is appended. I am standardising every caller on setOnItemClickListener and setData. A single-argument setData that forwards to setItems is being added alongside a removeItem. I am not keeping the old names as aliases, because that would only continue the drift.

The offset semantics have to stay the same. Offset 0 replaces the list, any other offset appends. A null list on the first page still clears it. The remaining callers in other files probably still need a look, along with any subclass that overrides the old names. A test should show that a first page replaces the rows, that a later page appends, and that a click reaches the listener.